When the withdrawal requests screen loads its first page, the copy saved to the offline cache can end up wrong, likely including the adapter's loading row or failing to save. The cache should hold exactly the first page of withdrawals the server returned.

Right now, when a page of withdrawals arrives and `meta.getStartPage()` is 1, an asynchronous Realm transaction deletes every cached `WithdrawalRequestModel` and calls `insertOrUpdate` on `withdrawalRequestModels`. As the existing comment notes, the code then carries on at once without waiting for the save. That same list is handed to the adapter, and the adapter adds its loading row to whatever list it is given. So by the time the background transaction runs, the list it reads may already hold that extra row. That row is probably a null or placeholder entry, which Realm would either store as a bogus withdrawal or reject, failing the whole save.

I'll take a snapshot with `new ArrayList<>(withdrawalRequestModels)` before starting the transaction, and insert that snapshot instead. I prefer this to changing how the adapter builds its loading row, because other screens may rely on that behaviour. It also avoids having to wait for the save before touching the adapter. A test should load the screen's first page and check that the cached rows are exactly the server's page-1 withdrawals, with no extra entry.